The menu and action handling for settings, board messages and tips still reaches the game state, and looks up and moves between screens, through accessors that the rest of the code no longer uses. The controller, the game state's parts and the screen helpers have been renamed elsewhere, so this class is out of step and will not build against them. It should use the same access paths as the other handlers, while every behaviour stays exactly the same: the pending board message, the two one-time tips and the jump away from screen 13.

Right now the handler gets the controller through PlayField.current.controller and casts it to GameController. From there it reads gameState.settings for the menu flags and gameState.boardState for the board. It uses three board booleans: pending, firstTipShown and secondTipShown. To find the stage's screen it calls PlayField.lookup(stage).highRow, and to move on it calls PlayField.select. The rest of the code now goes through PlayField.registry.current. CommandHandler, FlagSetter and the others use gameState.window for the board and gameState.layer for the flags. Screens are found with PlayField.screenOf, which returns a GameScreen whose id is screenId. So this class is the odd one out, and I have to move it onto those paths.

I'm choosing a straight one-to-one mapping and no extra logic. settings becomes layer, boardState becomes window, and pending becomes ready. firstTipShown becomes full and secondTipShown becomes done. lookup(...).highRow becomes screenOf(...).screenId, and select becomes advanceTo. The new board names don't say what the flags mean, so I'll keep the comments that explain them. The comment in case 19 still says "pending flag", and it now means ready, which I should check reads clearly. I won't add wrappers that keep the old names alive. The other handlers already call the new names directly, and two spellings would invite drift.

The behaviour has to stay byte for byte the same. In case 19, when ready is set, the level byte is lot.level - 1. Level 8 maps to text 9, and any other level gives 11 + level - 2, so level 3 gives 12. The flag is then cleared. In cases 24 and 25, if the tip hasn't been shown and countFilled() is exactly 14, the flag is set without showing anything. Otherwise the tip screen with params 16 and 24 (or 25) is built once. Once the flag is set, a current screen with id 13 makes the handler advance to 8 with the stage. Then case 24 shows screen 20 and case 25 shows screen 8 with a TargetBinding. The two tips keep separate flags; I must not merge full and done while renaming. I should also check that no other code still calls PlayField.lookup with a LinkedQueue. SettingsSaver now uses toByteString for the string form, which suggests the old lookup overloads are gone.

A test should pin down these things. The ready flag is used once. Level 8 maps to 9 and level 3 to 12. With 14 cells filled, each tip is skipped but still marked. Without that, each tip shows exactly once and independently of the other. A current screen of 13 is followed by advanceTo(8, stage) in both tip cases.